When the back end cannot be reached, the app's "网络连接失败" toast should only appear where the user is actually waiting on a request. The home screen fetches its figures and default goods in the background, and a failure there should stay silent. Signing in is different: the user tapped a button, so a failure must show the toast and the login screen must stay open. Nothing currently guards this split, so a later change to the shared request handling could quietly toast on every screen or hide a real sign-in error. The wanted outcome is an automated check that fails when either happens.

The existing tests in StartTest run against a live back end, for example reading getIndexInfo and checking todayCount. None of them cover an unreachable server, so nothing checks which screens show the failure toast. The app probably decides per request whether a failure is toasted, but that choice is spread across callers and could drift unnoticed. I want one Robolectric test that uses the real activities and asserts what the user would see.

To force failures, I point the invoicehash.baseUrl system property at a closed local port, http://127.0.0.1:1/, and call onCreate on MyApplication again so RxHttpUtils is rebuilt with that address. I restore the property in a finally block so later tests still reach the real back end. The restore assumes the property was already set by the test setup, and that needs a look. Then I build MainActivity and wait until the log shows at least two "HTTP FAILED" entries, one for the figures and one for the default goods, before asserting ShadowToast.shownToastCount() is zero. Waiting on the log rather than sleeping makes sure both requests have actually failed before I check for silence.

For the sign-in half, I build LoginActivity, type a fresh phone and the shared password into accountEdit and passWordEdit, and click loginTv. I then wait for the "网络连接失败" toast and assert the activity is not finishing, so a failed login cannot send the user onward. This relies on TestSupport already offering waitFor, logged, type, click, newPhone, PASSWORD and waitForToast; I still need to confirm each one behaves as I expect. The file needs imports for MainActivity, ShadowToast and assertFalse, and no production code changes.